A trip can report how far remains to the goal, but it cannot say what has already been covered. Apps need to show how far the user has driven, how long they have been on the way, and what tolls they have paid so far. These figures should keep adding up correctly when the route is replaced, such as after a reroute, without counting the jump as distance driven.

Today, each location update on a route stores `curLocation`, handles `viaRoute`, and moves passed vias into `passedViaList`. `remainDist` answers from the current route, but nothing records progress already made. I can't work it out as `totalDist` minus remaining, because a reroute brings a new route whose start is wherever the car was. So I need running counters. I'll remember the route object and the last `distFromS`. Only when the next location is on the identical route (checked by reference) and `distFromS` has grown do I add the difference to the distance. For the same stretch I add the fare from `route.costBetween`. I still need to check that `KNRoute` offers that, or add it.

When the route object changes, I only reset the baseline. A switch never counts as driven distance, although any gap between the last fix on the old route and the first fix on the new one is lost. I ignore backward steps, such as matching jitter. Elapsed time is wall-clock seconds from the first location on a route, and it is 0 before any location arrives. Tests should feed trusted fixes along a known straight route and check the following:
- distance grows by exactly the step between fixes;
- cost counts only toll links that are passed;
- a new route object adds nothing on the first fix;
- time is 0 before the first location.